The price-line pane view no longer lines up with the reworked series renderer base class, which now wraps a `ChartSeries` and exposes content as a property. Update the view so it builds against that API. The last-price line must still behave as before: hidden by default, shown only when enabled, the series is visible and a last-price label exists.

The base `SeriesRenderer` is being moved from `SeriesData2` to `ChartSeries`, and it exposes the wrapped series through `getSeries()`. Right now `updateData` in `SeriesPriceLinePaneView` reads a `series` reference directly, calls `series.getOptions()`, reads `series.isVisible` as a property, and toggles `priceLine.isVisible` on the label style. I'll read through `getSeries()`. The rest has to match what `ChartSeries` and `HorizontalLineRendererData` actually offer: an `options` property, an `isVisible()` function, and a `visible` property on the line data. I still need to check those member shapes against the real classes rather than assume them. `getLastPriceLabel(true)` and the `PriceLabel` fields it relies on look unchanged.

The behaviour must not move. The line starts hidden. It turns on only when `priceLineVisible == true` and the series is visible. It returns early, still hidden, when there is no last-price label. Its color comes from `priceLineColor` formatted with the price, or falls back to the label's color. A test should pin down each of these: the option off, the series hidden, a null label, and the color fallback.